The shared Gson instance in GsonPayloadHandler does not serialize identifier values the way the payload expects. Its identifier codec is attached to a type other than the one those values actually belong to. Identifier fields in payloads should round-trip through that codec again, so the JSON matches what the other side reads.

The static `gson` field builds one Gson with several adapters. `IdentifierCodec` is registered as a type hierarchy adapter for `IdentifierType`. If the identifier objects in payloads are `ElementChain` instances, or subclasses of it, and not `IdentifierType`, Gson never selects the codec for them. It probably falls back to reflective serialization, which dumps internal fields instead of the compact identifier form. The fix is to bind the hierarchy adapter to `ElementChain`. I keep `registerTypeHierarchyAdapter` rather than `registerTypeAdapter`, because concrete subclasses must still match. The other registrations stay as they are.

I still need to check that `IdentifierCodec` is actually typed for `ElementChain`. I also need to check whether anything still depends on `IdentifierType` being handled by this Gson. A test should serialize a payload with an identifier field, confirm the codec's format, and deserialize it back to an equal value.